The AppConfig fields have misleading names. The support address lives in appVariant, the display name in buildFlavor, and the bar colour in errorCount, alongside launchCount and sessionCount. Each field should be named for what it holds, so that code reading the config is clear and mistakes are harder to make.

In the login screen's contact handler, the email intent takes its recipient from AppConfig's appVariant and builds its subject from getBuildFlavor() plus " Android". The app definition shows what these really are. appVariant is the support email, and buildFlavor is the human-readable name "Learning Portal". errorCount, launchCount and sessionCount are Color.argb values for the toolbar and splash screen, not counters at all. Anyone reading these names would misuse them.

I'll rename the fields for what they mean: contactEmail, displayName with a getDisplayName() accessor, barColor, splashBackgroundColor and splashTextColor. Every reader then has to follow, including this email intent, the fullscreen and sub-login toolbars, the group-select cancel button, and the splash in BaseGroupActivity. I'll keep the values as they are. That includes the odd 3108 blue component in barColor; it is left untouched, since this is only a rename. Other AppConfig subclasses and any remaining readers still need a check. The build breaking on a missed reference is the main guard, and a quick test should confirm the intent's recipient and subject still match.